Every time a per-activity channel scope is registered, ChannelRegistry attaches its own fresh instances of the Flutter platform plugins (audio session, disk space, Google API availability, keyboard visibility, permissions, wakelock) to the engine. Engines should get these plugins once, when the engine is created, as they would from a standard registrant. Plugins should not be reattached by hand on every registration, so each engine has one consistent set of plugin instances.

Right now `register(BinaryMessenger, ChannelScope)` builds a `FlutterPluginBinding` from `AppBase.getAppCtx()` and the messenger. It then creates new `AudioSessionFlutterPlugin`, `DiskSpacePlugin`, `GoogleApiAvailabilityPlugin`, `KeyboardVisibilityPlugin`, `PermissionsPlugin` and `WakelockPlugin` instances and calls `onAttachedToEngine` on each. So every call attaches a new set of plugins to the engine behind that messenger. None of them is ever detached here, and none is known to the engine's plugin registry. Those instances live outside the engine's lifecycle, and repeated registration probably re-binds the same channels more than once. The fix I want is to let each engine receive its plugins from the generated registrant at creation time. The alternative the code suggests, guarding the loop so it runs once per engine, would still keep plugins outside the engine's own registry.

That leaves `register` with an empty body. I keep the method and its signature for now because callers still invoke it, and I update its doc comment. The `FlutterPlugin` and `AppBase` imports go. I still need to check that wherever engines are created, the generated registrant actually runs and includes all six plugins; otherwise those channels silently stop answering. A test should confirm that a fresh engine answers calls on each plugin's channel, and that calling `register` does not attach plugins again.